Banner ads misbehave after being shown more than once. Calling show again on a banner that is already visible leaves the old banner window on screen alongside the new one, so players can end up with stacked banners. A banner that is closed early can still be closed again by its old auto-close timer, which cuts short a banner shown later. The periodic refresh also touches the banner view without regard to which thread it runs on. Wanted: re-showing a visible banner keeps exactly one banner window, closing cancels any pending auto-close, and refreshes touch the view only on the main thread.

Today the re-show path in show() (the "show-refresh" branch) empties the old container with removeAllViews but never removes the container itself from windowManager. It then builds a fresh LinearLayout, so the old, now empty window stays attached next to the new one. I plan to remove the old container from windowManager right after clearing it, before the new one is created. A test should show a banner, show it again and assert that game.adWindows() holds one entry and that isBannerShown() is still true.

The auto-close timer is posted with runOnMainDelayed(this::autoClose, showTime). Each method reference is a new Runnable, so nothing can later remove it. close() only clears handler's callbacks, so a timer that is still pending fires after the unit has been reset and reloaded, and it closes whatever banner is up at that point. I will keep one autoCloseTask field so the same Runnable is both posted and cancelled. That needs a cancel helper on ThreadUtils that calls removeCallbacks on its main handler. close() calls it next to the handler cleanup, and I will update the comment there to mention the timer.

refreshTask reschedules itself on handler, which is probably not the main looper. It calls bannerView.forceRefresh() and reads isBannerShown() from that thread. I will leave the rescheduling where it is, because close() stops that loop by clearing handler's callbacks. Only the view check and forceRefresh move into a runOnMain block. One edge case remains: a refresh posted to main just before close() can still run afterward. The null and isBannerShown() checks inside the block should make that a no-op once the view is gone, though I still need to confirm that isBannerShown() goes false after close().